The working-hours detail fragment still writes its diagnostic messages through the old `util.AppLog` helper with `AppLog.debug`. The rest of the app is moving to a newer logging utility under the `app.util3` package, and this screen's lifecycle and loading traces should go through it at verbose level. This keeps log output consistent and filterable across screens and lets the old helper eventually be retired. The same messages should be logged at the same points: presenter creation, view creation, loading start and finish, data refresh and service errors.

Right now the fragment imports `util.AppLog` and calls `AppLog.debug(logTag, ...)` in several places. In `updateStatus` it logs "Refresh data" before handing the status to the presenter. In `showError` it logs "Start Loading" after setting the loading message. The error handler logs "Error service: " plus the exception message. `finishLoading` logs "Finish Loading". `onCreateView` logs "Init presenter", "Presenter created" and "View created". None of these calls affect behaviour. They are diagnostic output only, so what needs to change is the logging API, not the fragment's logic.

The project's newer logging entry point is `AppLogger` in `app.util3`, which exposes `logVerbose(tag, message)`. These messages are routine trace points, so verbose fits them better than debug. I'll swap the import and replace each `AppLog.debug` call with `AppLogger.logVerbose`, keeping the same `logTag` and message strings so anyone grepping logs still finds them. I'm not wrapping the calls in a local helper or keeping both loggers side by side. A one-for-one substitution is the least surprising option, and it lets the old import go away completely from this file. I should check that no other `AppLog` reference is left in the file, or it won't compile once the import is gone. I also want to confirm that `AppLogger.logVerbose` accepts a `String` tag and message, and that it probably tolerates a null exception message in the error path the way string concatenation already does.

There's nothing behavioural to pin down beyond this. Presenter construction, refresh wiring and loading calls stay as they are. A reasonable check is that the fragment compiles and that these messages appear at verbose level with the expected tag when the screen loads and refreshes.